Several injected fragment base classes, HiltInjectedFragmentBase among them, carry dead code in their injection paths: a local cast of `this` that is never used. Their `getDefaultViewModelProviderFactory` builds the wrapping factory through a chain of single-use locals and comments. I want these cleaned up so the classes read the same way and are easier to maintain. Behaviour must stay as it is.

Each injection block in HiltInjectedFragmentBase checks `injected`, sets it, casts the result of `AudioAttributesImplApi26Parcelizer()` to `InjectedFragmentInjector`, and then casts `this` to `InjectedFragment`. Nothing reads that second local. Its only effect is a runtime cast check, and the existing comment already says only types are checked and nothing is injected. I'll drop that cast in both places. I'll keep the injector cast, since it is probably the part that checks the component type. `getDefaultViewModelProviderFactory` fetches the entry point, unpacks `read` into a raw Map and `write` into a `LysnContentsJS311`, and only then constructs `LysnContentsJSMediaContent`. I can pass `factories.read` and `factories.write` directly and keep the same argument order: keys, then the default factory, then the builder.

The sibling base classes for fragments and bottom sheets have the same pattern, so I'll apply the same edit to all of them with the same variable names (`defaultFactory`, `factories`). That keeps them easy to compare. I still need to check whether `Map` or `LysnContentsJS311` imports become unused anywhere. A test should confirm that the returned factory still wraps the default factory and resolves view models as before, and that injection still runs only once.